The project screen and the counter screen each build the same top-bar pieces by hand: a Delete button that first asks for confirmation, an About (info) button, a Settings button, and a back arrow as the navigation icon. Because the code is copied, a change to one screen's bar can leave the other behind, and the two may drift apart in order or behaviour. Both screens should share one definition of these actions and of the back icon, so they stay identical. What the user sees should not change.

In u1_2, the project screen's top bar builds its actions inline. After the Edit button come three more icon buttons. The first sets `deletingState` to true, which opens the delete prompt. The second goes to start with INFO, and the third goes to settings using `B1_2.p()`. The navigation slot is a separate lambda that draws a BACK icon button calling `onBack`. `ProjectScreenUi` repeats the same three buttons and the same back lambda almost word for word. It also declares its own BACK, DELETE and INFO icons for them. The only real difference between the screens is the leading Edit/Done button, which depends on the `editing` flag in `ProjectScreenUi`.

I am adding two public static helpers to u1_2. `barActions` takes the deleting state, the two navigation callbacks and the composer, and draws Delete, About and Settings in that order. `backIcon(onBack)` returns the composable lambda for the navigation slot. The Edit/Done button stays with each caller, since the two screens differ there and folding it in would need a flag parameter. I keep the button order and the `deleting.setValue(true)` behaviour exactly as they are now.

`ProjectScreenUi` then calls both helpers and no longer needs its BACK, DELETE and INFO constants, so only EDIT and DONE stay there. The helpers use u1_2's own icon constants, which should be checked to make sure they are the same icons. A test, or a quick visual check, should confirm that both screens still show Delete, About and Settings in that order. It should also confirm that Delete only raises the confirmation and does not delete, and that back still calls `onBack`.